The pile list on the map screen breaks in three ways. First, when the server refuses the next page of stations, the footer stays stuck and the user cannot ask for that page again. Second, if the user takes the located city again from the city picker and scrolls the list before its stations arrive, the list misbehaves. Third, when the main screen is recreated (for example on rotation), each list holder ends up with a second distance tab stacked on the restored one. All three should work: a refused page can be retried, scrolling stays consistent, and each holder keeps exactly one tab.

In `PileListFragment`, `canLoadMore` is cleared before each load-more request and only set back to true when more rows remain. The branch that handles a refused reply just calls `binding.refreshLayout.finishRefresh(2000)`. It never tells the adapter that the load failed and never resets the guard. So the `BaseQuickAdapter` footer keeps showing its loading state, and `canLoadMore` stays false, which blocks any later attempt. In that branch I will call `adapter.loadMoreFail()` so the footer switches to its fail view, whose click asks again, and I will set `canLoadMore` back to true. I will also update the field's comment to say the flag is restored on refusal as well. The same branch also runs for a refused refresh. Calling `loadMoreFail` there is probably harmless, but it is worth keeping in mind.

When the city is taken again, the fragment calls `adapter.getData().clear()` and then issues a new request without notifying the adapter. The RecyclerView still believes the old rows exist. If the user scrolls during that gap, it asks to bind positions the data no longer holds. One `adapter.notifyDataSetChanged()` after the clear keeps the view and the data in agreement until the new stations arrive.

The recreation problem is in `HolderPileListFragment.onCreateView`. After recreation, `distanceFragment` and the other fields are null on the new instance, but the child `FragmentManager` has already restored the old tabs. `setFragment(0)` therefore adds a fresh distance tab next to the restored one. Skipping `setFragment` when `savedInstanceState` is present would not be enough, because the fields would stay null and the later show/hide switching would then create duplicates anyway. Instead I will add each tab with a tag ("distance", "price", "score", the same strings passed to `newInstance`). In `onCreateView` I will look the tags up with `findFragmentByTag` before calling `setFragment(0)`. A restored tab is then picked up and shown rather than added again, and on a first creation the lookups return null and the old path runs unchanged.

For tests, the Guangzhou setup in `moreStationsComeInPages` becomes a shared helper that launches the main screen at the Guangzhou fix, waits for the first row, and clears the location property in a `finally`. The existing paging test uses it unchanged in meaning.

The retry test makes the next page be refused by storing an app key the server no longer knows. It scrolls to the end and waits until `load_more_load_fail_view` is shown. Then it restores the real key, clicks the footer (the fail view's parent), and expects "从化街口充电站" to appear. That pins both the fail state and the reset guard. The J10 test starts located, opens `CityActivity`, takes the located city, scrolls by 500 at once, and waits for "南山科技园充电站". A regression here would probably surface as an exception during the scroll or layout.

The recreation test builds the screen at the Shenzhen fix and waits for the first row. It calls `recreate()` and idles the main looper, all while the location property is still set. Then it walks every fragment's child manager and, for each `HolderPileListFragment`, asserts that the holder has exactly one child fragment. Only the distance tab was ever opened, so one is the right count. It also asserts that at least one holder was found, so the test cannot pass vacuously if the fragment tree changes shape.